The file info screen's path field is meant to show the containing folder, but it uses every "/name" match, not just the final one. A folder whose name matches the file name gets mangled. It should drop only a trailing file name and otherwise show the full path.

Right now the path value is built by calling replace on the result of getFilePath(), replacing "/" plus getDisplayName() with an empty string. That removes every occurrence, not only the last. A file like "/sdcard/a.jpg/a.jpg" would collapse to "/sdcard". A path that merely contains "/a.jpg" somewhere in the middle would lose that segment too, even if it doesn't end with it. The comment above the code even admits to this behaviour.

I'll check whether the path ends with "/" plus the display name and, if so, take a substring that cuts exactly that many characters off the end. Otherwise I leave the path untouched, rather than guessing at a folder. I'm choosing this over lastIndexOf on the name, because that could still match a middle segment when the ending differs. The edge cases are nested same-name folders, a display name that doesn't match the path's final segment, and a file at the root. In the root case, "/a.jpg" leaves an empty string, which is the same result as before. A test should pin down the duplicate-folder case and the non-matching case. I'll also update the comment.